Form-style surface pages arrive from the server as JSON blocks, but the form view only draws the page title. Text fields and buttons never appear, because the form looks for typed field and button items that the document does not carry. Users can neither type into these forms nor press their buttons. Each text-field block should show as an editable field with its id, initial value and placeholder. Every button listed under any block's "buttons" should show with its label, icon and primary or secondary style. Pressing a button should send its action along with the values typed so far.

Today the form composable walks `doc.sections` and matches each item against `EditableData` and `SurfaceButton`. `SurfaceDoc` sets `sections` straight to `blocks`, which are probably raw JSON objects from the server. So neither branch ever matches, and only the title comes out. Buttons also probably do not exist as sections of their own. They sit in a "buttons" array inside a block, which a flat `is SurfaceButton` test would miss even if the typing were right.

My plan is to wrap each JSON block in a small `SurfaceBlock`, with `SurfaceField` for blocks of type "text_field", and have `SurfaceDoc` build `sections` through `SurfaceBlock.sections`. The form then reads straight from the JSON. For a field block it builds an `EditableData` from the "id", "value" and "placeholder" strings and hands it to `field`. I keep that `EditableData` in a `remember` keyed on the block's json, so the field gets a stable object across recompositions. For every block, field or not, it draws each entry of "buttons" as a pill button. Each button's "action" is decoded with `JsonCodec.json` and the `SurfaceAction` serializer. On press, the action is dispatched with the override values, as before.

I could instead deserialize each block into the old typed classes up front. But buttons are nested per block, and keeping the JSON lets other section renderers use the same items. `EditableData` and `SurfaceButton` stop implementing `EditableField` and `SectionItem`, since they are no longer section items themselves. Any other caller that relied on those interfaces still needs a look.

On edge cases: a private `text` helper returns a value only for string primitives. A numeric or missing id therefore becomes "", and a missing label also becomes "". Any style other than "primary" is Secondary. Sections that are not `SurfaceBlock`s are skipped, and so are button entries that are not objects. The `first` flag still marks only the first button drawn. I should check how a malformed "action" behaves, since decoding happens during composition. Tests should cover a document with a text_field block and a block carrying two buttons. They should check that the field gets the right key, value and placeholder, that a "primary" style maps correctly, and that pressing a button dispatches its decoded action with the current override values.